In the shared images list, fast scrolling can give a row the wrong size. A Glide load started for an earlier item keeps running after its ViewHolder is recycled, and when it finishes it sizes the view for the new item. Each row should be sized only by its own image.

In onBindViewHolder, Glide loads the URI as a bitmap with a 0.2f thumbnail into a target. The bitmap is used only to size the view, and Fresco's SimpleDraweeView then shows the image from the same URI. Nothing tracks that request per holder. When RecyclerView rebinds a holder, the old request stays alive. Its callback then fires against a view that now belongs to another item. It probably fires twice, once for the thumbnail and once for the full load, and it applies stale dimensions. The order of completion decides the final size.

I'll keep the returned target in a field on ViewHolder, typed SimpleTarget<Bitmap>, and call Glide.with(context).clear() on it before starting the new load. On the first bind the field is null. I need to check that clear() accepts null, and I believe it does. I'm not adding onViewRecycled handling, because clearing at bind time covers the race. A test should bind a holder to one URI, rebind it to another, and check that only the second load's callback changes the layout.